The main screen code can only be read or changed by people who know the library internals it reaches into. It compares navigation destinations through private id fields and builds fragment transactions from raw op codes. It adds back-stack listeners by editing the manager's internal list, and it re-implements the remote-config boolean lookup and the in-app review request by hand. The interstitial ad is driven through methods with unclear one-letter names. Any library upgrade can break it. The screen should behave exactly as it does now, using only the libraries' public, documented calls.

MainActivity hosts three bottom-nav tabs, each with its own NavHostFragment. It also owns the exit interstitial and the in-app review prompt. Almost every interaction with a library goes through internals. Destinations are compared through `graph.mId`. The first tab is attached by building a `BackStackRecord` and adding an op with the magic code 7. The back-stack listener goes straight into `mBackStackChangeListeners`, after the code creates that list itself if it is null. Back navigation calls `mOnBackPressedDispatcher` directly. The exit dialog is shown with `exitDialog.mTag`. The interstitial is driven through `ad.i`, `ad.e`, `ad.j` and `ad.g.onDestroy()`, and its listener is a type with an unclear name whose callbacks are named a, h, k, l and m.

The two largest blocks are hand-rolled versions of library features. The review-dialog flag is read by walking `ConfigGetParameterHandler` caches: activated values first, then defaults, matching TRUE/FALSE regexes and calling listeners. The review request builds task sources and an executor by hand. None of this is a public contract, so a dependency bump can change a field name or behaviour without any compiler error that explains it.

I'll map each internal use to the public call that does the same thing:
- `getId()` on destinations.
- `beginTransaction().attach(...)` and `detach(...)`, still with `setPrimaryNavigationFragment` for index 0 and `commitNow()`.
- `addOnBackStackChangedListener`.
- `getTag()` on the dialog.
- `super.onBackPressed()`, which in this activity stack probably routes to the same dispatcher.
- `setListener`, `loadAd`, `getUnitId` and `destroy` on the ad, with the listener typed as `GGInterstitialEventsListener` using `onAdLoadFailed(AdErrors)`, `onAdClosed` and the three empty callbacks.
- `actionBar.setDisplayShowTitleEnabled(true)` for the action bar call.
- `LazyKt.lazy` and `parametersOf` for the lazy fields.

For the review flag I'll use `remoteConfig.getBoolean`. It follows the same activated-then-defaults order and returns false when neither matches, so keeping the hand-written copy buys nothing. The review request becomes `manager.requestReviewFlow().addOnCompleteListener(reviewFlowListener)`. This means `ReviewFlowListener` must be a proper completion listener, and the helper's lazy preferences field is reached under its public name, `lazyPrefs`.

Behaviour must not drift:
- The tab tag scheme "bottomNavigation#" + index and its list ordering stay identical, because saved fragments are looked up by tag.
- The deep-link loop still lets the last matching graph win.
- `getTag()` before `show` returns whatever `mTag` did, probably null, so the dialog tag stays as it is today.
- The `requesting`/`failed` guard in the review path stays in front of the request, so a second request is still skipped.
- The ad's `is_visible` JSON gate is untouched.

Other code has to move with this. The view-binding type for this layout is now `BottomNavBinding`, so its constructor must accept the same root, bottom nav and container. The NavHostFragment lookup now goes through a readable helper in `AppUtils` rather than the opaque static. SplashActivity, DateToDateCalculatorFragment and LoginActivity need the same treatment for the shared ad listener, lifecycle and lazy calls, and `InAppReviewHelper` must expose `manager` and `lazyPrefs`.

Tests should cover:
- On first creation the first tab is attached and primary, and the others are detached.
- Switching tabs fires the back-stack listener.
- Back on `mainHomeFragment` shows the interstitial, or the exit dialog when no ad shows, while back elsewhere navigates normally.
- A load failure logs the ad unit id.
- Closing the ad opens the exit dialog.
- The review request fires only when the flag is true and secondLaunchKey is set.
- `onDestroy` releases the ad.